When a take is started from the creation tools screen, the record foreground service never starts and no recording notification appears. Recording there should start the service and hold the session, as it does elsewhere, so the take survives backgrounding and the recording UI stays shown.

In CreationToolsFragment, the manager comes from RecordForegroundService.recordingSession, or from super.createRecorderManager() when there is none. The fragment observes recordingState, errorEvents, encodingEvents and amplitude. It never observes manager.recorderEvents, so nothing reacts when the recorder actually starts. The foreground service probably gets started from a RecorderEventListener that handles those events. I think other record screens already attach that listener, while this screen skips it. I'll look at the RecordFragment base to confirm it doesn't attach the listener there. If it did, a second one here would start the service twice.

The fix is to register RecorderEventListener(manager, this) through observeLifecycleAware, the same way recordingState is wired. That keeps it tied to the view lifecycle and avoids copying service-start logic into this fragment. A test should build CreationActivity, start recording through tools.recorderManager, and idle the main looper. It then checks three things: RecordForegroundService was started, getRecordingSession() returns the same manager, and the in-recording view is VISIBLE.